Screen-size helpers are currently imported from several packages that each name them ScreenUtils (screen, display, app.screen), and their method names differ. Callers should use one shared ScreenUtils so dialogs size themselves the same way and future changes happen in one place.

Right now the QR pay dialog imports ScreenUtils from the screen package and sizes its QR bitmap with dpToPx on 168 plus 4 dp. Other dialogs pull a ScreenUtils from display or app.screen, and one calls screenHeight() for its popup height. These are parallel copies of the same helper with slightly different APIs. I am consolidating on util.ScreenUtils. That means switching the import here and renaming the conversion call to dp2px. The argument stays the same, and so does the size <= 0 guard before the bitmap is built.

I prefer pointing every caller at one class over keeping the old packages as aliases, because aliases would keep the naming drift alive. Other files need the same treatment, for example screenHeight becomes getScreenHeight. I still need to check that util.ScreenUtils.dp2px takes a float and returns the same pixel value as dpToPx did. If it rounds differently, the QR size could shift by a pixel. A test should pin the pixel size for a fixed density.